StraightEvenReturn can have its delivery scheme, distribution point, finishing method, packing note line, process business unit, product, returned quantity, size definition, status and stop set, but not read back. The new persistence delegate for straight-even returns has to read these values to write the record to the database. So each of them needs a matching read accessor.

Today StraightEvenReturn has setters such as setStop for its fields, but no matching getters. PDStraightEvenReturn now builds CREATE and STORE statements. Their columns cover DELIVERYSCHEME_ID, DISTRIBUTIONPOINT_ID, FINISHINGMETHOD_ID, PACKINGNOTELINE_ID, PROCESSBUSINESSUNIT_ID, PRODUCT_ID, QTYRETURNED, SIZEDEFINITION_ID, STATUS_ID and STOP_ID. To bind those parameters, the delegate needs each value from the object, and the references need their IDs. I'm adding plain getters that return the fields as they are. That matches the accessor style used elsewhere in the model, for example DeliveryOrPickUp and PrintQueue, which gain accessors alongside this work. Reflection or making the fields public would break with that convention.

Edge cases: any reference can be null, so the delegate should bind a SQL null for a missing reference rather than dereference it. That belongs in the delegate's binding logic. qtyReturned is a primitive int, so it always has a value. A test should load a StraightEvenReturn, set each field, and check that every getter returns exactly what was set. A round trip through create and load would then show that the columns line up.